ChatFilter is imported from several different packages across the codebase (listener, service, filter), and its callbacks use ad hoc names. Callers such as the card-info HTTP callback should use ChatFilter from the single jd.jszt.chatmodel.api package and its method names, so the code compiles against one consistent API.

CardInfoCallback gets ChatFilter from ServiceLocator and reports a card lookup to it in two places. On one path it first returns if the filter is null and then passes a null CardInfo. On the success path it passes the parsed cardInfo and does no null check. Both go through onCardInfo, imported from jd.jszt.chatmodel.listener. Other callers import ChatFilter from the service and filter packages as well, so the interface is probably being consolidated into jd.jszt.chatmodel.api with renamed methods. Here that means pointing the import at the api package and calling notifyMessageResult with the same three arguments.

I am only renaming, not changing behaviour. The missing null check on the success path stays as it is. TimeoutHandler calls onCardInfo for the same result and needs the same rename. The alert, card-list, component-list and quick-entry callbacks also need new imports and method names. Compilation is the main check. A test could confirm that a registered filter receives venderId, entry, and either null or the parsed CardInfo.